The watch card puts its own views (battery and the find button) into a separate expand-details area, while the card's content panel is becoming the single place for a card's own views, its state buttons and the connect-state explanation. The watch's battery and find controls should appear in that panel, as on the other device cards, so all cards look and behave the same.

Right now `WatchDeviceCardView` inflates `R.layout.watch_layout` after `super.inflateExpandDetails`, adds it to `expandDetailsContainer` and hides it. In `setData` it shows that container only when the connect state is exactly 6. The base `CommonDeviceCardView` is gaining a `detailsContainer` field, bound to `card_details_container`, next to `contentText` and a new state-function list. So the content panel is now where a card's own views belong. The iPhone, TV and IoT cards move to it together. If the watch stayed on `expandDetailsContainer`, its controls would sit apart from the rest of the panel, and that container probably goes away anyway.

The fix is to point both watch call sites at `detailsContainer` and leave the logic as it is. The view stays hidden at inflation and is shown only for state 6, an exact match and not 6 or above like the iPhone card. `detailsContainer` comes from `findViewById` with no null check, unlike `contentText`, so I still need to confirm that the layout behind the watch card has `card_details_container`. A test should check that the watch layout is a child of the details container and hidden after inflation, then visible after `setData` with connect state 6 and still hidden for other states.